The helper that follows an activity to the screen it started, checks the screen's class and brings it up is copied into several UI test classes: LoginJobsTest, EventJobsTest, MainScreenJobsTest and ScenicJobsTest. The copies can drift apart. There should be one shared version that every test class uses.

Each of these test classes has its own `open(Activity from, Class<T> cls)`. In LoginJobsTest it is package-private, and in the others it is private. Every copy does the same three things. It takes the next started activity's Intent from the Robolectric shadow of `from`. It asserts that the component's class name equals `cls.getName()`. Then it builds, sets up and returns the activity with `Robolectric.buildActivity(cls, next).setup().get()`. ServerRule is already the shared test helper these classes use, for `login` and `await`, so I make `open` a public static method there. The test classes then pick it up with a static import.

The logic stays the same. If no activity was started, `next` is null and the call throws. That is acceptable in a test. ServerRule needs imports for Activity, Intent, Robolectric and assertEquals. In the test classes I drop the local copies and any imports that no longer have a use, such as Intent in EventJobsTest. The other classes' imports probably need the same check. The existing tests that call `open` check the result, so no new test is needed.